The shared base view model no longer compiles. Its plain helper wrappers (bind, bindProgress, launchWithProgress, bindedObserve, postError) collide at the JVM level with the extension helpers of the same name, and the compiler reports platform declaration clashes. The file needs to build again without renaming these helpers or changing how Kotlin call sites use them, since feature view models depend on both styles.

In TorratecViewModel each extension helper has a wrapper that takes the receiver as its first parameter. Examples are Disposable.bind() next to bind(disposable), Single<T>.bindProgress(long) next to bindProgress(single, long), and ApiError.postError() next to postError(apiError). A member extension compiles to a method that takes the receiver as its first argument, so each pair ends up with the same name and parameter list. The pairs with default arguments also produce matching synthetic $default methods. The same holds for CoroutineScope.launchWithProgress against launchWithProgress(scope, long, …), and for the LiveData bindedObserve pair. The compiler rejects all of these pairs.

I could rename the wrappers in Kotlin or drop them, but that would break every view model that calls them. Putting @JvmName on the wrapper only changes the bytecode name, which is also applied to its $default companion. The extension keeps its natural JVM name, and Kotlin callers are not affected. These members are final, not open, so @JvmName is allowed. Both bindProgress wrappers get distinct names, one for Single and one for Completable. Any Java callers of the wrappers would probably have to switch to the new JVM names, and I still need to check for those. The main check is a clean compile of this class and its subclasses. A test should confirm that both the extension form and the wrapper form still resolve and behave the same, for example that a bound disposable is added to compositeDisposable.